Format files saved with a ".json" extension show up in the format picker under their name without the extension, but nothing can be done with them from there. Deleting one leaves the file in place, copying or renaming it does nothing, and selecting it hands the host a name with no file behind it, so the format can't be opened. A failed rename also passes silently. Every action in the picker should work the same on these files as on files without an extension, and a rename that fails should tell the user.

In FileFormatFragment, every action builds its file path straight from the name shown in the list. Rename joins the format directory and fileName. Copy does the same for its source. Delete joins the base format directory from AppFile.getBaseFileDirPath with the name. select puts the bare name into the Intent's "name" extra. The list shows a format stored as "old.json" as "old", so each of these paths points at a file that doesn't exist. The exists() checks then skip the work without complaint. Rename also ignores the boolean from renameTo, so a failed rename looks like a success.

One fix would be to keep the extension in the listed names. That changes what users see, and the picker would show the same kind of format two ways. I'd rather resolve the real file at the few places that touch disk. I'll add a small private helper that takes a listed name and returns the file of that exact name if it exists, and otherwise the same name with ".json" appended. Delete, the copy source and the rename source all go through it. select uses it only for listed formats: the file's real name goes into the Intent. A format being created keeps the typed name, because its file doesn't exist yet. If both "x" and "x.json" exist, the file without the extension wins. That seems the natural reading of a listed "x".

The copy target and the new name in a rename stay exactly as typed, so copying or renaming a ".json" format gives a file without the extension. That is acceptable, since both forms now work. Rename should report "Something went wrong..." through Inform.show when renameTo returns false. I still need to check how the host activity uses the "name" extra, but passing the real file name looks like what it expects.

The test should set up two ".json" copies of an existing format with older modification times. After a second country is created, it opens the picker and checks four things. Deleting one removes its file and shows "Deleted". Copying the other makes a file equal to the source. Opening it loads the saved format, so the country list drops back to one. Renaming it removes the ".json" file and leaves contents equal to the copy.